When a driver picks or shoots a photo on the send screen, the image is read from the returned content URI and the input stream that was opened for it is never closed. This happens in every branch of the result handling: the Android 10+ path, the older-version path, and the fallback decode. Each photo selection leaks a file descriptor or content-provider connection, which can build up over repeated selections and cause failures or warnings. The image should still decode and display exactly as it does now, but every stream opened for it should be released afterward.

In onActivityResult, DriverSendActivity decodes the chosen image in three places. Each one calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uri) inline: once under the Build.VERSION_CODES.Q branch, once before creating ImageTask, and once in the later block that declares bitmap as null and catches FileNotFoundException. The stream is never kept in a variable, so nothing can close it. The decoded Bitmap does not depend on the stream afterward, so closing it right after decoding is correct, and leaving it open only holds the descriptor until garbage collection, if it is released at all.

I am going to add one private helper that takes a Uri, opens the stream, decodes it inside a try, and closes it in a finally. All three call sites will use it. Putting the fix in one place is better than writing three separate try/finally blocks. The helper declares FileNotFoundException, the same checked exception openInputStream throws, so the existing catch blocks at each call site still compile and behave the same. I am not using try-with-resources, to stay within whatever language level the project targets; that probably needs a check, and the explicit finally works either way. openInputStream can return null, so the close call is guarded with a null check. An IOException from close is logged through LogUtil.logDubug rather than rethrown, because a failed close should not throw away a bitmap that decoded fine. The new imports are Uri, IOException and InputStream.

decodeStream can still return null for data it cannot decode. That behavior is unchanged and is outside this fix. A test should confirm that the stream is closed after both a successful decode and a failed one, and that a FileNotFoundException still reaches the existing handlers.